The text input field's code is hard to follow because of unclear names. The public accessor that returns the current contents of the native text editor is called `getText2`, which says nothing about how it differs from the item's own text. The constructor's two integer parameters are named `multilong` and `mulstr`. Inside drawing and key handling there are locals like `st`, `truefontSize` and `c_save`. These should get descriptive names that match the naming now used in the checkbox item. Behaviour must stay exactly the same.

Right now `getText2` casts `textBox` to `TextBox` and returns `getString()`. That is the string the user typed in the system editor, which is different from the item's own `text` field. `commandAction` uses it when the OK command arrives, passing it to `validateText` before handing off to the `FormController`. The constructor passes `caption`, `multilong` and `mulstr` straight to the `TextItem` super constructor and sets `focusable`. The paint code builds `st`, which is either `text` or one asterisk per character when `inputConstraints` is `TextField.PASSWORD`. It then takes `truefontSize` from `getFontSize()`, centres the text vertically and draws it according to `alignment`. `handleKey` creates `c_save`, the "Запомнить" OK command, when action 8 arrives.

None of this is wrong. The names just hide intent. I'll rename the accessor to say that it reads the editor, and rename the constructor parameters to `x` and `y`, matching `CheckBoxItem`, which passes the same pair to `TextItem`. The paint locals become `shownText` and `font`, the same `font` name `CheckBoxItem` uses for its `getFontSize()` result. `c_save` becomes `saveCommand`. I considered folding the three alignment branches into one call or turning the asterisk loop into something shorter. I'm leaving those alone, because this pass is purely about names and should not mix in logic changes.

A couple of edge cases matter. Naming the constructor parameters `x` and `y` shadows any fields of those names, but only inside the constructor body, which only forwards them to super. Paint keeps using its own `x` and `y` unchanged. `getText2` is public, so every caller outside this class needs a look and has to move to the new name. I'll search the project for it; the internal use in `commandAction` is the one I know of.

A test should confirm that nothing observable shifts. Password fields still render one asterisk per character, and other fields render the text unchanged. Vertical centring still uses the halved difference between content height and font height. The OK command still validates the editor's string before the form is touched.